The victory menu uses one throwaway variable called `tmp` for two unrelated things. One is the placeholder digit string used to size the changeable texts for time, touch count, score and previous best. The other is the zero-padded seconds in the elapsed-time display. That name hides what each value means and makes the time-formatting code harder to follow. Please give these locals names that say what they hold. The menu must look and behave exactly as before. This is part of a wider naming cleanup across the menu classes, so the code reads consistently.

In MenuVictoire there are two separate locals named `tmp`. In the text-loading code, a String "0123456789" is passed to SpriteFactory.creerChangeableTexte for ID_TXT__TEMPS, ID_TXT__COMPTEUR, ID_TXT__SCORE and ID_TXT__PRECEDENT. The comment there says it is placeholder content and that afficherContenuBg sets the real values. Its job is to seed each changeable text with every digit. In the time-display code, a different `tmp` holds the seconds as text, with a "0" in front when `secondes < 10`. It is then joined to the minutes with ":" to build `tempsString`. Both are scratch names that tell the reader nothing.

I want names that describe the content. The first becomes `chiffres`, because it is literally the digit set. The second becomes `secondesTxt`, because it is the textual seconds next to `minutes` and `secondes`. Both are method-local, so renaming them cannot reach anything outside their own method. I could also fold the padding into String.format or collapse the assignment and the if. I'll leave that alone: this pass is about naming only, and changing the formatting logic would widen the change and risk altering output. Keeping the statements as they are also makes the before and after easy to compare.

The same kind of cleanup is going through the sibling menus. MenuGo's `Text tmp` becomes `texte`. MenuPause and MenuTuto get constructor parameters named `pActivity` and `pTextures`. In MenuAbstrait.supprimerEntities, the local `pNbLayers` becomes `nbLayers`, because the `p` prefix is meant for parameters. Doing them together keeps the convention consistent: `p` for parameters, descriptive nouns for locals.

Behaviour should be identical. The seconds padding still applies only below 10. The time string keeps the form minutes, colon, seconds. The placeholder text is still the same ten digits, so the changeable texts are sized the same. A check for the time formatter should cover one-digit and two-digit seconds, for example producing "1:05" and "1:30". It should also confirm that every occurrence in each method was renamed, so no stray reference to the old name remains and the class still compiles.